The ConfigurationProvider has moved to a common configuration module. Code here still imports the old app-level shared.configuration type, so it no longer agrees with what callers inject. This file should use the common provider so it compiles and stays consistent with the other migrated classes.

This Java file imports ConfigurationProvider from com.brilenor.mobileapp.shared.configuration, alongside imports for vehicle details, garage vehicles and chat use cases. Other classes are moving to com.brilenor.common.configuration.implementation.ConfigurationProvider. RsaButtonViewModel has switched. BaseAccountSettingsViewModel now takes the common provider, so this file probably receives the common instance too. The fix is to swap the import. That is cleaner than fully qualifying the type at each use site. AccountSettingsViewModel qualifies the common type inline only because it needs both providers at once.

That class keeps the app provider for an FMA login flag the common one lacks. So before switching I need to check which configuration fields this file reads, and whether the common configuration exposes them. If a field is missing here, I would have to inject both providers the same way. The callers and the DI wiring also need a look so they pass the common provider. A test should confirm that configuration-driven behaviour here still reads the values from the injected common provider.